The timeline helpers that pick a session's screen segments and name the "unknown" screen still work on an older screen type and marker type. The event store now keeps screen visits and timeline marks in its own record types, and it needs these helpers to build the timeline written to the session's data file. Today the two cannot be used together. I want both helpers to accept the store's screen and marker records directly. The selection rules must not change: when the bootstrap placeholder is dropped, the 0.25 s threshold, ignored gestures, and locked names.

Right now `selectTimelineSegments` takes a `TimelineData` and returns `List<ScreenState>`. It reads each screen's start as `startMicros`. When `timeline.screens` is empty it falls back to `EventStore.unknownSession`. `resolveUnknownName` takes a `ScreenState` and an `ArrayList<TimelineEntry>`. The `TimelineData` the store builds now holds `screens` as the store's screen-visit records, which expose `startUs`, and `records` as its marker type. The store's new timeline builder passes those lists straight in. As written, the helpers do not line up with that data, so the timeline cannot be built.

I could add a conversion layer that maps the store's records into `ScreenState` and `TimelineEntry` before calling the helpers. But the store's screen record already carries every field the logic reads: `name`, `startUs`, `isClosed` and `nameLocked`. Its marker carries `name`. A conversion would only copy fields and add a second place to keep in sync. The cleaner move is to retype the signatures to `SessionRecord` and `SessionMarker` and rename the `startMicros` reads to `startUs`. None of the comparisons change.

The edge cases I must keep intact are these. An empty timeline still yields exactly one unknown segment, so `EventStore.unknownSession` has to be the same record type; I should confirm that. A segment counts as the bootstrap placeholder only if its name is "unknown" and its start is exactly 0. Activity before the first real screen counts spans, logged events, gestures that are not ignored, and internal events. The placeholder is dropped when there is no activity or marker before the first real screen. It is also dropped when the first real screen is closed and starts at or below 250_000 µs. In `resolveUnknownName`, a name other than "unknown", or a locked name, returns unchanged, and only the first marker's name is considered. Any other callers of these two helpers probably still pass the older types, so they need a look.

Tests should pin down the following:
- an empty timeline gives a single unknown segment;
- a 0 µs unknown placeholder with nothing before the first screen is dropped;
- with earlier activity, the placeholder is kept when the first screen is open, or starts after 250_000 µs;
- a first screen that is closed and starts at exactly 250_000 µs still drops it;
- an ignored gesture alone does not keep the placeholder;
- an unknown placeholder starting above 0 is never dropped;
- `resolveUnknownName` keeps locked names and uses the first marker's name.